The ad adapters don't agree on how to read identifiers from the shared ad config. Depending on the class, the same values are read as `adUnitId`, `zoneId`, `ad` or `type`. The banner adapter still reads `adUnitId`, both for its log lines and for the unit id it hands to the banner view. The config is being settled on `unitId`, `networkId` and `adType`, and the banner adapter has to follow. Otherwise it stops compiling, or it reads a stale field and loads the wrong placement. Banner loading and logging should behave exactly as before.

Today the banner adapter pulls `adConfig.adUnitId` in several places. `requestAd` uses it in the "start load" log and assigns it to the new `AdView`'s `adUnitId`. The `onAdLoaded` branches for refresh and not-shown log it, and so do `handleLoadFailure`, `handleSdkLoadFailed`, `markAdDisplayed` and `handleAdClose`. Every other config read in this class already goes through `networkId` or `adType`. `adUnitId` is the odd one out.

The cause is that the config's identifier accessors are being consolidated. The native controller already reads `adConfig.unitId`. The rewarded, interstitial and app-open adapters are moving from `ad`, `adUnitId`, `zoneId` and `type` to `unitId`, `networkId` and `adType`. Once the config stops offering `adUnitId`, probably as part of that same consolidation, this class no longer builds. Even if some alias survived, it would be the last reader of a name nothing else uses.

The fix is to read `adConfig.unitId` wherever this class reads `adConfig.adUnitId`. I don't want to keep a forwarding `adUnitId` property on the config to spare the banner adapter. That would preserve the very duplication the other adapters are getting rid of. It would also leave two names that could silently drift apart.

There is one thing to be careful with in `requestAd`. The left-hand side, `adView.adUnitId`, is the banner view's own property and must stay as it is. Only the value fed into it changes.

I'm keeping this change mechanical. The decoded tag arguments stay exactly as they are, and so does the logged text around the values. That includes the `unitId=` and `zoneId=` labels in the failure and close messages, which print `networkId` and the unit id. Whether those labels line up with the native controller's messages is worth a separate look, but I'm not rewording logs here.

I also need to confirm that `unitId` on this config holds what `adUnitId` held before. The interstitial's `InterstitialAd.load` and the app-open `PAGAppOpenAd.loadAd` are switching the same way, which suggests it does. I'll check the config class to be sure. Beyond this file, I'll search the project for any remaining `adUnitId`, `zoneId`, `.ad` or `.type` reads on the config that the other adapters haven't picked up.

For tests, the key behaviour to pin down is this. When `requestAd` runs with no existing view, the created `AdView` gets its `adUnitId` set to the config's `unitId` and its size set to `AdSize.BANNER`. A second `requestAd` with an existing view must not rebuild it. A lighter check should assert that the load-failure, display and close paths still log the expected identifiers. Beyond that, the whole project compiling against the consolidated config is itself the main guard that nothing still reaches for the old names.